The fragments and adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` or `(MapView) view.findViewById(...)`. With the current support library and compile SDK these casts are redundant and show up as lint and IDE warnings, which clutters the code and buries real warnings. Please clean these up in `LocateEntranceFragment` and the other screens and adapters that do the same thing, so the view lookups read plainly. Behaviour must not change. The views found, their types and the null checks around dialog views should all stay exactly as they are.

In `LocateEntranceFragment`, the view setup in `onCreateView` casts each `findViewById` result to the field's type. That covers the four distance and time `TextView`s, the sticky footer `Button`, the `MapView` and the `FloatingActionButton`. The casts come from the time when `findViewById` returned plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer the target type from the assignment, so every one of these casts is redundant and the IDE flags them. I will drop the cast and keep each assignment as it is.

A cast is only redundant where there is an assignment target to infer from. Inline uses need more care. `InfoFragment` has expressions like `((TextView) view.findViewById(...)).setText(...)`, and there the cast still decides which method resolves. `HomeFragment` also has a `(HomeMenuItem) menuItems.get(...)` cast that has nothing to do with views. I will leave all of those alone. Dialog lookups such as `alertDialog.findViewById(android.R.id.button1)` in `NavigationFragment` and `GuidedTourMapFragment` can also drop their casts because they are assigned to typed locals. The null guards after them must stay, since the dialog layout may lack those views. In `NavigationFragment.onCreateAnimation` the `anim = null` initialiser is also redundant, because both branches assign it. Removing it lets the compiler check definite assignment.

The same edit applies to the adapters' ViewHolders and to `MeetingRoomDetailFragment`, and probably to other files I still need to check. There is no runtime difference: the erased call inserts the same checkcast, so a type mismatch still fails on the assignment. A test therefore has little to pin down beyond a clean build. A quick smoke run of the locate-entrance screen and the dialogs would confirm that the views still bind.